Creating a wealth entry crashes the app in two common situations. Entering a decimal amount such as 1000.50 for a fund, money fund, treasury or finance product throws an unhandled number format error, even though these amounts are naturally fractional. An empty amount field crashes every kind, stocks included. Separately, if the create request finishes after the screen has gone away or sits in a host other than the home screen, the loading-dialog dismissal crashes. Non-stock amounts should accept decimals, bad input should not crash, and late network callbacks should be harmless.

Right now, after the create request returns, each target branch (stock, fund, money fund, treasury, finance) parses the server JSON into the matching product object. It then builds the wealth object with Integer.parseInt on moneyEdit's text, adds it to WealthCache and saves. Each branch wraps this in a try that only catches JSONException. So "1000.50" or an empty string makes parseInt throw NumberFormatException, which nothing catches, and the fragment takes the app down. The comment above the stock parse already admits this for every kind.

For fund, money fund, treasury and finance the amount is money, and a fractional value is legitimate, so I want Double.parseDouble there. These kinds compile today with an int argument, but that does not show whether the KPFundWealth, KPMoneyFundWealth, KPTreasuryWealth and KPFinanceWealth constructors take a double or have an overload. I still need to look at each one. If one only takes int, passing a double would not compile, and I must not quietly truncate. Stock I leave on Integer.parseInt. It probably counts shares or whole units, and I would rather not change what KPStockWealth receives without checking how it uses the value. I update that comment so it describes the stock branch alone.

Changing the parse is not enough, because parseDouble still throws on an empty or non-numeric field. I add a NumberFormatException catch next to the existing JSONException catch in all five branches. It only prints the stack trace, like the JSON handler. The result is that a bad amount saves nothing and the app keeps running. I could validate the field before sending the request, which would stop the pointless round trip. But validation sits in the submit path, and I want the crash fixed where it happens. Validation can come later. Merging the two catches into one multi-catch would also work, but a separate block matches the file's style.

The second crash is in the async handler's onSuccess and onFailure. Both cast getActivity() to HomeActivity without checking before calling dismissLoadDialog. If the fragment has been detached when the response lands, getActivity() is null and the call throws. If the fragment is hosted somewhere else, the cast throws ClassCastException. An instanceof check covers both cases, since instanceof is false for null. onPostSuccess, onPostFailure and the super.onFailure call still run after the guard, so the result handling itself does not change.

Edge cases: Double.parseDouble accepts forms like "1e3", surrounding whitespace and "NaN". The input field's type probably limits what a user can type, but I should check its inputType. Negative amounts still go through in every branch, and this change does not touch that. The `fw!=null` checks after construction are always true. They are harmless and stay as they are.

A test should check that a decimal amount for each non-stock kind adds an item to WealthCache with the fractional value intact. It should check that an empty field or a decimal stock amount causes no crash and adds nothing. Finally, delivering onSuccess and onFailure with getActivity() returning null, or returning a non-HomeActivity host, should not throw.